The logger-setup write methods on the card reader and the payload fields they fill have generic names (text, flag/counter, value). They say nothing about which logger setting each one writes. Callers and tests are hard to read, and a comment is needed just to say what the reply fields mean. Rename them after the logger settings they actually carry, with no change in behaviour or wire format.</rasoning>

Today CardReader has writeText, writeFlag and writeValue. writeText sends 15 zero-padded bytes of description. writeFlag fills a ByteIntPayload's flag and counter, and writeValue fills a ByteIntTagPayload's flag and counter. On the read side, TimedIntPayload exposes tag and amount. LoggerViewHolder has to carry a comment saying that amount becomes stopTime and tag becomes startStopState. The callers already pass startTime, startStopState and stopTime into these methods, so the names are only out of step with what the data means. I'll rename the methods to writeDescription, writeStartTime and writeStopTime. The payload fields become startTime, startStopState and stopTime, and then the explanatory comment can go. ByteIntPayload's flag carries flagRange, which is not obviously a state, so I'm keeping it as flag rather than guessing a meaning.

Only names change. Byte offsets, the fixed lengths (15 bytes for the description, 7-byte frames) and little-endian int encoding all stay the same. Every caller and test that touches the old names needs updating: LoggerViewHolder, the codec classes, CodecsTest and ReaderLayerTest. The existing byte-level assertions, such as 300 encoding as 2C 01 00 00 and 2/60 decoding into the state and stop time, should pass unchanged against the new names. That confirms the wire format did not move.